The payment signatures dialog is still wired to the old payment dependency graph and session model. The payment component is going away and the payment session model has been reshaped, so this presenter has to move with them. After the move, the dialog must behave as before. It lists the signature history, hides the description once signing is complete, and shows how many more signatures are needed, with "0" displayed as 1.

Right now PaymentSignsPresenter is typed to the view AdapterView3 and gets injected through getPaymentComponent(). It reads the signature data from paymentSession.getSignInfo(). That object builds the SignHistoryAdapter. Its isCompleted() decides whether to hide the description, and getSignStatus().getRequiredCount() supplies the pending count. The other presenters that use paymentSession (DraftsPayPresenter, SendDraftToEmailsPresenter, NotifyReceiverPresenter) are switching to getFeatureFlagsComponent() for injection. PaymentSignsDialog now implements DescriptionListView. This presenter has to match both, or the component and view-state generics will not line up.

So I type the presenter to DescriptionListView and inject from getFeatureFlagsComponent(). The component still has to populate paymentSession before onFirstViewAttach runs, and I need to confirm it has an inject method for this class. In the session model the signature data now comes from getServiceProvider(). isReady() plays the role of the completion flag and getData().getRest() carries the pending count. I keep the "0" → "1" rewrite and the exact description text. I also need to confirm that SignHistoryAdapter accepts the new type. If getRest() can return null, the equals call fails just as it could before. A test should set up a session whose service provider is ready, check that the description is set to GONE and the adapter is set, and check that a count of "0" produces "Ожидание дополнительных подписей: 1".